The camera and audio permission-denied dialog passes a string resource ID to the builder's plain message setter, as the storage permission dialog does too. The record-video tips text should reach the dialog as the resolved string, not as a number or a mismatched call.

When the camera or audio permission is refused, CameraAudioPermission builds a CommonDialog with a title from setContentTextRes and a body from setMessage(R.string.record_video_permission_tips). It then sets isDialogShowing only after show() returns. The title already goes through the Res-suffixed method, but the body hands a resource int to setMessage. That setter probably expects text, so the int likely ends up as the wrong overload or shows as a number. The builder probably offers setMessageRes next to setContentTextRes. Switching to setMessageRes keeps the builder in charge of resolving the ID. Resolving it myself with activity.getString would mean both dialogs handle it differently.

StoragePermission has the same setMessage call with read_photo_storage_permission_deny_tips, so it gets the same fix. The buttons, the listeners and the isDialogShowing flag stay as they are. A test should show the dialog after a denial and check that the body reads the tips string, not a digit string.